The code that fetches image bytes names its status response variables `mobileCardResponse`, even though they hold a general `MobileStatusResponse` and not card data. The name misleads readers. I want clearer naming here, in line with the naming cleanup going on across the SDK, with no change in behaviour.

In `GetImageBytesAsyncTask`, two places use the name `mobileCardResponse` for a `MobileStatusResponse`. One is the parameter of an empty `onSuccess` override in a callback. The other is a local that holds the deserialized error body when the server reports a failure, and it is then assigned straight to `result.error`. The name points to card data, which this task has nothing to do with. Other classes in the codebase are getting the same kind of cleanup, such as `c` to `context` and `bool` to descriptive names.

For `onSuccess` I rename the parameter to `response`. Since the body is empty, nothing else needs to change there. For the error path, the local does no work beyond being assigned once, so I drop it and assign the result of `deserializeJsonIntoType` directly to `result.error`. I prefer that to renaming it. Behaviour stays the same, including when deserialization returns null, because `result.error` receives the same value either way. No new test is needed. Existing tests of the error path, if there are any, should still pass as they are.